FolderPage and its sibling model classes check required parameters through an unclear helper, z2.Intrinsics.e, instead of the standard Kotlin runtime null check. We want them to use the usual Kotlin check, so failures are easy to recognise and the dependency on the odd helper goes away.

Today the FolderPage constructor calls Intrinsics.e once each for id, query and channels, with the name string first and the value second. It never checks name, which matches the class comment saying name may be null. I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. The main hazard is the reversed argument order. Swapping the import alone would not compile, because the new class has no method e, and renaming the call without flipping would check the literal string and report the value as the parameter name. Every call therefore has its arguments flipped, not only the import.

The same rewrite applies across the other model classes and serializers that import z2.Intrinsics, so that none keep the old helper. A test should construct FolderPage with a null id, query or channels and expect the failure to name that parameter. It should also confirm that a null name is still accepted and the fields are assigned as before.